The order-in-progress screen is hard to read. Every listener, task, receiver and request code gets its index as an offset from `defaultState`, such as `defaultState+2`. That constant is always 0, so the arithmetic only hides the real value. A comment is even needed to explain why a forward reference in a field initializer works. The back-press handler's class has a meaningless name, `v0_2`.

I want each of these call sites to state its actual number and the back-press handler to have a descriptive name. This should match the cleanup in the other activities, with no change in behaviour.

Right now `OrderOnProcess` builds almost every collaborator with an index of the form `defaultState+N`. This covers `OrderDialogClickListener`, `DispatchingReceiver`, `MediaCompletionListener`, `CrashHandler`, each `OrderOnProcessClickListener` and `OrderStatusTask`. The same pattern appears in the `CALL_PHONE` request code, the `grantResults` index and the flags argument of `hideSoftInputFromWindow`. `defaultState` is declared `public static final int defaultState = 0`, so every expression folds to a plain literal at compile time. Writing them as offsets adds nothing, and it makes a reader work out values that are just 0 through 6.

The offsets also cause a real readability cost. `refreshReceiver` is declared above `defaultState` but uses it in its initializer. A Javadoc note exists only to explain that this forward reference is fine because the constant is compile-time. If the initializer passes 2 directly, the question goes away and so can the note. `completionListener` uses the qualified `OrderOnProcess.defaultState+2` while everything else uses the bare name. This inconsistency suggests a difference that isn't there.

My plan is to substitute each expression with its folded value and keep the numbers exactly as they are today. I'm not introducing named constants per listener. The listener classes dispatch on these small integers, and inventing names in this file would not match how the sibling activities are being cleaned up. Those activities use bare 0, 1, 2 and so on as well. I'm keeping the `defaultState` field itself, because it is public and other code probably reads it. That still needs a check before anyone removes it.

The back-press callback currently comes from `androidx.fragment.app.v0_2`, a name that says nothing about its role. I'm switching the import and the `addCallback` construction to `BackPressedCallback`, keeping the argument 10. The class has to carry that name in the same package, and every other activity that imports it has to move too, or the build breaks. `ChooseLocation` (index 4), `SaldoDriverMutasi` (index 11) and `BidNewOrderPopUp` are already on that list. Each of them must keep its own number, because the callback evidently routes on it. While I'm in `loadOrderData`, I'm also renaming the local `getThread` to `loadThread`, since the old name reads like a getter.

There are a few edge cases to watch. The permission request code must stay identical on both sides: `requestPermissions` sends 2 and `onRequestPermissionsResult` compares against 2. The existing comment already states that pairing. The `grantResults.length > 0` guard and the `[0]` index still handle the empty array from an interrupted request. The auto-bid dialog uses 1 and the send-message dialog uses 0 for `OrderDialogClickListener`. The finish, phone, SMS, cancel, loading and navigation buttons keep 1 through 6, with refresh at 0. `autoBidState` is reset to 0 after showing the dialog, exactly as before.

A test should pin the behaviour, not the spelling. Each button should still trigger the same action. Denying `CALL_PHONE` should do nothing, and granting it should re-enter `callCustomer` and place the call. Back press should still reach the handler with index 10. The refresh receiver and the media completion listener should both still act with index 2. A simple build check that nothing still imports `v0_2` would catch any activity left behind by the rename.